The unlock dialog body refers to its column layout, modifiers, node setters and the passphrase field's focus handle through short, unclear names such as z.i_2.a, q_2.a, e1.r_2, c2.i_2.f and m_2. A reader cannot tell which Compose API each one means, so reviewing or changing the dialog is guesswork. I want this body written against the ordinary public Compose types and functions. It must look and behave the same: the prompt text above the passphrase field, spaced 8 apart and start-aligned, and the field still takes focus through the requester it is given.

UnlockKeyContent is a Function2 that renders the unlock dialog's body when the composer says it should execute. It builds a column measure policy from a spaced arrangement of 8 and a start alignment. It materializes a modifier from the modifier companion and starts a reusable node. It then pushes the measure policy, the composition-local map, the composite key hash and the modifier into that node through four setters. Inside the column it emits the prompt text and then the passphrase field. The field's modifier attaches a focus requester, held in the field oddly named `icon` and typed as m_2. Every one of those helpers goes through a terse alias, such as h0_2, r_2, z.f_2, e1.c_2.m, o_2.a, e1.a_2.c, c2.h_2, c2.g_2 and androidx.compose.ui.focus.a_2.a, whose meaning is unclear from the name.

The behaviour is fine. The problem is readability. Nothing tells a maintainer that c2.i_2.f is the measure-policy setter and c2.i_2.e sets the resolved composition locals. Nothing says z.f_2(8) is a spaced arrangement. If someone swaps two setters or feeds the wrong alignment, it compiles and goes unnoticed. The fix is to map each alias to the Compose API it stands for. Arrangement.INSTANCE.getStart() replaces z.i_2.a. ColumnKt.columnMeasurePolicy with new Arrangement.SpacedAligned(8) and Alignment.Companion.getStart() replaces q_2.a. Modifier.Companion and ComposedModifierKt.materializeModifier replace o_2 and e1.a_2.c. The ComposeUiNode.Companion getters replace the c2.i_2 fields: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. FocusRequesterModifierKt.focusRequester replaces the focus modifier.

I could keep the aliases and add comments, but comments drift and the types would still be opaque to the compiler's readers. Rewriting the whole body in idiomatic Kotlin Compose would change the structure too much for what should be a naming change. So I keep the control flow exactly as it is and change only names and declared types.

The order of the node setters stays as it is, because the existing comment ties it to the closing end(true). The composite key hash keeps its condition: it is rewritten only when inserting or when the remembered value differs. The constructor becomes a Function0 instead of c2.h_2. I need to confirm the node-creation call accepts that type. The `icon` field and constructor parameter change type from m_2 to FocusRequester. Every caller that constructs UnlockKeyContent must pass a FocusRequester. That still needs a look, though they probably already hold the same object under the old type. I leave the field name `icon` alone to keep this change narrow, even though it is misleading.

The same aliases appear in sibling files. ChangePassphraseContent builds an identical column. VerifyScreens uses r_2 for modifiers and a top-arranged column in showFingerprint. Other screens pull in layout and modifier helpers too. They all need the same mapping in the same pass, otherwise the old alias imports linger and the files disagree on types where they pass modifiers or focus requesters to each other. Once nothing references them, the imports of e1.o_2, j1.m_2 and z.h0_2, q_2, r_2 can go.

A test should render the unlock body with a key name, a focus requester and an error message. It should check that the prompt text containing the key name sits above the passphrase field, 8 apart, both start-aligned. It should check that requesting focus on the supplied requester focuses the field. It should check that a non-null error marks the field as in error and shows the message as supporting text, while a null error does neither. Recomposition with an unchanged state should reuse the node rather than recreate it.